When the tile data resource is missing from a build, or its name can't be resolved, loading tiles fails. The exception is caught and printed, and the tile grid is left unfilled. Instead, a missing tile data file should be treated as a blank layout so tile loading completes normally and callers still get a grid.

Right now the loader opens the tile data with GuardedAccessors.openResource on a name built from decodeFragmentH and a few salt values. It reads the file as 4 rows of 8 cells, with six values per cell. If the resource isn't there, the reads fail. The catch block calls FieldAccessHelper.printError, and after it the method returns FieldAccessHelper.tileGrid()[x][y][n], which is probably never populated on that path. My guess is that openResource returns null for a missing resource, so the failure is an NPE rather than a clean error.

I'll route the open through a small helper. It falls back to a DataInputStream over a zeroed byte array of 4 * 8 * 8 bytes: 32 cells at 8 bytes each, which matches the comment's 8-bytes-per-cell layout. Wrapping the stream at the one open site is less work than null-checking every read, and the existing parsing stays the same. I still need to check that the loop consumes exactly 8 bytes per cell, and that ByteArrayInputStream is imported. A test should cover the absent-resource case: it should yield an all-zero grid and print no error.